After this binding runs executeBindings, it still reports pending bindings and schedules another rebind. So it never settles, and every execution triggers yet another pass. Running the bindings should leave the binding clean, with hasPendingBindings false, until something actually invalidates it again.

Right now executeBindings sets dirtyFlags to 1L inside the synchronized block and then calls requestRebind(). The class comment says any nonzero value means pending. So after executing, hasPendingBindings stays true, and the requestRebind call probably queues another execution. That loops for as long as the binding lives. The comment next to the assignment treats this as intended ("pending until invalidateAll runs"), but a binding that has just executed has nothing left to do.

The fix is to set dirtyFlags to 0L and drop the requestRebind() call. I could keep the flag nonzero and let only invalidateAll clear it, as the old comment suggests, but that is backwards: invalidateAll should mark work pending and executeBindings should clear it. The field comment needs updating so it says executeBindings sets zero. The same pattern appears in several sibling bindings and needs the same fix there. A test should check that hasPendingBindings is false after executeBindings, and true again after invalidateAll.